The collage screen's code is hard to read and fragile in two places. Every spot that takes a native ad from the shared ad cache has to cast the result to UnifiedNativeAd, because the cache hands back untyped entries. The focus callback branches on bare numbers (258, 274, 290, 306, -1) that only a comment explains. I want the ad cache typed so that callers get UnifiedNativeAd directly, and I want the focus types referred to by meaningful names. Runtime behaviour must not change: the same ad gets picked and the same panel opens for each focus type.

Right now CollageFragment casts the result of NativeAdCache.getInstance().getNativeAds().get(...) to UnifiedNativeAd in two places. One is the setup path that picks temp % size. The other is the ad-binding path, which takes index 0 when the list has fewer than 3 entries and otherwise takes temp. The casts are only there because the list is probably declared raw or with a wider element type. HomeFragment, SplashFragment and FunctionActivity use the same pattern, so the fix belongs in the cache's return type. Then every caller loses its cast together. I'll confirm that getNativeAds() gets declared to return a list of UnifiedNativeAd, because removing the casts won't compile until it does.

I'm leaving the index logic alone: temp % size in setup, and get(0) versus get(temp) in the binding path. The isEmpty() guards before each get also stay. The nativeAd != null check before binding stays too, even though a typed list makes it no more or less necessary.

In onFocusedView, the branches compare type against 258, 274, 290, 306 and -1, and a comment maps them to frame sticker, text sticker, photo, empty photo and nothing focused. I'll replace those literals with named constants: FOCUS_PHOTO_STICKER, FOCUS_TEXT_STICKER, FOCUS_PHOTO, FOCUS_EMPTY_PHOTO and FOCUS_NONE. With the names in place, the explanatory comment becomes redundant. The constants must keep exactly the same numeric values, because whatever view code calls onFocusedView is presumably still passing those numbers. I still need to decide where they live. Putting them on the listener interface, or wherever the callers can see them, would let the caller side use the same names, but I'll check how the callers currently produce these values before moving anything.

The branch bodies stay the same. The empty-photo case still reads the current index from collageView.getPhotoViewList(), opens the gallery for that slot, and resets the bottom menu. The constant I'm calling FOCUS_PHOTO_STICKER is the value the old comment described as a frame sticker, and its branch still calls showFrameTab(). A test should feed each of the five values into onFocusedView and assert the matching action: frame tab, text fragment, photo log only, gallery plus menu reset, and menu fragment. Ad selection should be checked with cache sizes of 1, 2 and 3 or more.